Screens that need a signed-in user have no common way to send someone to the login screen. Each one has to build its own intent and decide whether to tell the user why. Screens should be able to open login in one consistent way, optionally with a short "please log in first" note.

BaseActivity already gives subclasses shortcuts such as the web-page opener, which starts WebActivity with a URL and title. Login has no such helper, so any screen that needs a user must repeat the intent and any toast by itself. I'll add a method next to the web opener that starts ui.user.LoginActivity. It takes a boolean that, when true, first shows a short toast using the login_first string. The default is false, and I'll mark it @JvmOverloads so Java subclasses can call it with or without the argument.

I'm starting the screen with setClassName and the fully qualified name, not a class reference. That keeps the framework package from depending on the ui.user package, but a typo in the name would only fail when the screen starts. A test should check that the intent targets that exact class. It should also check that the toast appears only when the hint is requested. The login_first resource must exist, and LoginActivity must be declared in the manifest. Both still need a look.